The sort bottom sheet sets its collapsed peek height with a bare -1 and a comment explaining that this means the library's automatic value. Readers have to trust the comment. The code should say "automatic peek height" directly, so the intent is clear and cannot drift from the comment.

In SortBottomSheetFragment, the behavior's peekHeight is set to the literal -1, and a comment notes that -1 equals PEEK_HEIGHT_AUTO. Then the state is set to STATE_COLLAPSED and a bottom sheet callback is added. The magic number works only because it matches the library's sentinel. Anyone reading or editing the code has to rely on the comment, and the number has no meaning on its own. BottomSheetBehavior already exposes PEEK_HEIGHT_AUTO, so I'll assign that constant and reword the comment. It no longer needs to explain the number, only the intent of letting the library choose the collapsed height.

Runtime behavior should not change, because the constant is the same sentinel the comment already claims. The collapse and the callback are left as they are. The oneThirdMarkHeight calculation nearby is also untouched. No other files need edits. A test, if any, would only confirm that the sheet still opens collapsed at the automatic height.